OptionList, the select/option form control, no longer builds. The classes it depends on have been renamed across the project: the attribute reader, the option item's fields, the base item and its parent container, the bit stream, the char-array helpers and several BrowserCanvas members. Until OptionList uses the current names, nothing that renders or submits forms can compile. It should work exactly as it does today: same parsing of attributes, same submitted name=value format, same encode/decode of selection state, same saved-label restore and same painting.

OptionList reads its attributes for visible rows, multiple selection, selected id, the storage-related flag, the key, a fixed width and the remember-label flag. It writes the checked items to an output stream and encodes or decodes the checked state through BitStream. It remembers the chosen label as a setting, and paints itself against its container. Every one of these paths calls names that the shared classes no longer have. The neighbouring controls are already moving: TextField2 and CheckBox now use stringByKey, containsKey, readIntAttr, onDeactivated, appendDebug, writeNamedBytes and originY, and BrowserCanvas exposes smallFont and a currentPage of type BrowserController. OptionList is simply out of step with them.

I'll rename the calls one for one and leave the logic alone. I won't restructure anything, because the goal is a build that behaves the same. For Attributes, findIndex becomes indexOfKey, getInt(index) becomes decimalValueAt, getString becomes stringByKey and getBoolean becomes containsKey. Item2 members follow the base class: container becomes parent, x becomes originX, and prepareShow, onHide and handleEvent become activateSelf, detachFromParent and hitTestParent. writeValue becomes writeTo, writeItem with trueBytes/falseBytes becomes writeNamedBytes with trueValue/falseValue, invalidateLayout becomes repaintAll, appendValue becomes appendDebug and encodeFinal becomes writeHeader. For BitStream, reserve, readPos, readLen and complete become allocate, start, length and literal. CharArrayUtils becomes CharArrays, with digitCount and indexOf. TextUtil.urlEncode becomes escape.

The OptionItem renames need the most care, because the names moved around. The numeric id is now value and the string value is now label. The displayed text, which used to be label, is now name. checked, enabled and defaultSelected become selected, visible and savedSelected, and clearState becomes restoreSelected. So hasChanged must parse item.label, appendDebug must escape item.label, and everything that draws, measures or saves the text must use item.name. If I mixed these up, the code would still compile in places where the types happen to fit but behave wrongly, so I'll check each use against its type.

BrowserCanvas parts also move. The storage.enabled checks become currentPage.isLocalFile. storage.lookupRecord becomes currentPage.findHandler, which returns a FormTag, and the preference key is built from its label instead of StorageKey's prefix. onOptionSelected becomes startLoad with the same arguments, and getMaxWidth becomes getLabelWidth. The pageStore.addRecord(getCount(), …) call becomes submitForm(getPageId(), selectedId, value + "=1"). This one I need to look at more closely: I'm assuming getPageId corresponds to the old record count, and that should be confirmed. The font field becomes the static smallFont. That field has to be set before OptionList's static initialisers read charWidth and getHeight from it, which is probably already true but needs checking.

Edge cases stay as they are. getCheckedItem can return null, so hasChanged and appendDebug still throw when nothing is checked, as their comments already admit. Single-select writeTo still returns false with no checked item. decode still clears non-matching items in single-select mode. updateWidth still tolerates a null parent through its catch.

A test should fix the multi-select output as id=1 or id=0 pairs each followed by '&', and check that single-select writes only the checked item. It should round-trip the selection through the encode path and decode, for both multiple and single mode, including the default-state encoding from savedSelected. It should check that hasChanged compares the parsed label against initialIndex, and that restoreSaved checks the item whose name matches the stored setting.